On the details screen, an ad that finishes loading after the user has already left can crash the app. Once the fragment is detached, the ad callback still tries to reach the activity and its resources. A late ad result should be dropped quietly once the screen is gone, not crash.

Today `adLoadingCompleted` in `AbstractDetailsFragment` calls `getActivity().runOnUiThread(...)`. Inside that runnable it calls `getResources()` to convert 50dp into pixels before it sizes and shows `bannerView`. The ad SDK can deliver its result after the fragment has been detached. At that point `getActivity()` may be null and the fragment's `getResources()` may throw, so the callback crashes. A null check on `getActivity()` would still leave a race between the check and the runnable running. Posting to `bannerView` avoids needing the activity at all, and the comment in AstroFragment says it keeps the view from being touched once the screen is gone. Taking the display metrics from `bannerView.getResources()` also cuts the fragment out of the path.

The same pattern exists in AstroFragment and AbstractFeedFragment (`adContainer`), so I'm changing those alongside this one. A test should show that finishing the ad load after the fragment detaches does not crash. It should also confirm that a normal load still shows the banner at 50dp height.